The class item model's selection flag is being renamed from `checked` to `isChecked`, so the class-selection dialog no longer compiles against it. The dialog still has to preselect the current lecture's class and keep exactly one class checked when the user taps an item.

The dialog writes a selection flag on each entry in `classes` in three places. At setup it finds the last entry whose `lecture.lectureId` matches `GlobalConfigManager.currentLecture.lectureId` and marks it checked. In the `AnnotationAdapter` click handler it first clears every entry, then marks as checked only the one that is identical (`===`) to the tapped `data`. The model now exposes that flag as `isChecked` instead of `checked`, which is probably the Kotlin-friendly form of a Java-style `isChecked` getter and setter, so all three uses need the new name.

I want a plain rename here, with no change to the logic. Keeping the identity comparison means two entries that are equal by value still cannot both end up checked. It is worth a quick search for other readers of `checked`, such as the item layout's data binding or other adapters, because they will need the same update. A test should confirm two things: the matching lecture starts preselected, and after a tap only the tapped entry reports `isChecked`.